The fields in PackSyncManager have names that don't match what they hold. The PackFiles field is called stateStore, and the PackStateRegistry field is called stateManager. Readers have to check the types to know what each field is. The fields should be named after their types so the sync logic reads plainly. This is a pure rename, and behavior should stay exactly the same.

PackSyncManager keeps the PackFiles it is given in a field named stateStore and the PackStateRegistry in stateManager. syncActivePacks treats stateManager as a listeners.ListenerRegistry. It reads the receiver under that registry's lock, then calls setEnabled, and schedules the background sync only when enabling with no receiver already registered. The names suggest a store and a manager, but the objects are a file helper and a registry, which makes the locking and enablement code harder to follow. Related classes are getting the same treatment: ModuleCompletionTask now calls its field client, and PackPromotionError becomes PackPromotionTask. Renaming here matches that effort.

I'm renaming the fields to packFiles and stateRegistry. The constructor parameter is also named packFiles, so that assignment needs this.packFiles to avoid assigning the parameter to itself. The executor and main-executor supplier names already fit and stay as they are. Both fields are public final, so any outside code that reads stateStore or stateManager still needs a look and an update. Nothing about the lock, setEnabled, or the scheduling condition changes. A test should confirm that enabling with no registered receiver still schedules the sync, and that disabling or an existing receiver does not.